ModuleHelper shares its cached user build properties across all instances. As a result, a helper for one module can end up reading user.build.properties from a different module's test root. Directory copying has a similar quiet failure: when it cannot create a destination directory, it prints a message and returns, which can leave a partial copy that callers never hear about. Each module should get its own properties, and a failed copy should be reported as an error.

userBuildProps is static, and the lookup fills it once, from getSrcTestRoot() of whichever instance asks first. Every other ModuleHelper then reuses those values, even when its own module root holds a different user.build.properties. The fix is to make the field an instance field, so each helper loads from its own src test root. I am keeping the existing behaviour of creating the Properties object before the file is opened. That way a missing file still leaves the cache empty rather than null, and later lookups on that instance do not retry. The comment needs rewording so it no longer talks about the field being static. I should also check for any static-context uses of userBuildProps, which would stop compiling after this.

In the copy routine, dstDir.mkdir() creates only one level. When it fails, the code prints "Could not create directory" and returns, so the caller carries on with a partial tree. The method can already throw IOException, so throwing one with the same message is the natural change, and it does not alter the signature. Tests should check two things: two helpers with different module roots read different property values, and copying into a destination whose parent does not exist raises IOException.